When the attendance record tab loads an empty first page, the pull-to-refresh spinner never finishes. Later pulls do nothing, and the empty view stays up even after records exist. After a sign-in, a user should be able to pull again, see their records, and have the empty view hidden.

Today, on a refresh in AttendanceRecordFragment's onSuccess, an empty records list only makes attendance_layout_empty visible. Unlike the non-empty path, it never ends the SmartRefreshLayout refresh. The layout is probably left in its refreshing state, so a later autoRefresh or pull cannot start a new one. The non-empty branch hands off to refreshData and never hides the empty view, so a stale empty view can sit over real rows. The fix is to call finishRefresh on attendance_record_refresh in the empty branch and set the empty view to GONE before refreshData. The existing behaviour of leaving the list and adapter alone on an empty page stays as it is.

ComplaintRecordActivity has the same gap, with an early return before finishRefresh, so it needs the matching fix: finish the refresh and hide the empty view. A test should load an empty tab and wait until the refresh state is None. It should then sign in, autoRefresh, and assert that one row appears with the empty view GONE.